When the "valid only" view is requested (valdYn is "Y"), the item list still shows entries that are marked deleted or whose application period does not include today. Only items that are both not deleted and currently within their apply-start/apply-end dates should appear.

In the valdYn == "Y" branch, cnosItemList is filtered with a predicate that joins two checks with OR. The first is getDltnYn() equal to "N". The second is MedTimeUtil.isBetween on today's date, formatted with MedTimeUtil.toString(LocalDate.now()), against getApstYmd() and getApfnYmd(). Because of the OR, any item that is not deleted passes even if it has expired. A deleted item also passes if today falls inside its date range. That defeats the purpose of "valid only". Validity means both conditions hold, so the fix is to change the operator to AND. Nothing else in the stream or the collect needs to change.

Edge cases worth a test are a deleted item with an in-range date, a non-deleted item out of range, and a null apply-end date. How isBetween treats nulls and whether its bounds are inclusive still needs a look. With AND, any item whose getDltnYn() is null, or anything other than "N", is excluded. A test should assert that only items that are not deleted and in range survive the filter.